The radar chart's x-axis event handler contains casts the compiler already knows are unnecessary. One is a String cast on a value read from the unique x strings, and one is a ZChart cast on the chart. They add noise and lint warnings. The related axis handlers and plot scale adjusters carry the same kind of redundant casts. The aim is cleaner code that behaves exactly as it does now.

In RadarXAxisEventHandler, the ORDINAL and POLAR_ORDINAL branch reads the label with getXUniqueStrings().get(value) and casts the result to String. highlightShapes casts axis.getChart() to ZChart. The fact that the cast-free forms compile means getXUniqueStrings() already yields Strings and getChart() on this axis already returns ZChart. The casts are only redundant and fix no functional problem. Dropping them removes warnings and makes the types read clearly. Adding @SuppressWarnings would hide the noise, but it keeps code that says nothing.

The same cleanup belongs in DefaultXAxisEventHandler's ordinal lookup. It also belongs in the (double) and (float) casts in BarPlotScaleAdjuster and HeatMapPlotScaleAdjuster. Those numeric ones deserve a closer look, probably that mAxisRange and restrictPixel already widen implicitly to the same types, so the arithmetic and the comparison stay unchanged. This is a compile-time change only, so existing tests for highlighting and bar scaling should pass without edits. No new test is needed beyond confirming that the build stays clean.